AtomActions has many explicit casts that the compiler no longer needs. The code casts piece to MoleculeGraph before calling getAtom(0) or getBond(0), and casts the result of newat.getBond(0) to MolBond. These casts add noise and raise "redundant cast" warnings. They also make readers think the declared types are looser than they are. Other classes in the project have the same leftover casts. The wanted outcome is the same behaviour as today, with the unnecessary casts gone so the code is easier to read and compiles cleanly.

Today AtomActions reaches the atoms and bonds of the current piece through expressions like ((MoleculeGraph)piece).getAtom(0).getAtno(). It does this when it picks the branch atomic number, when it clones the piece atom as a new branch atom or auxiliary atom, and when it reads the piece bond type. It also writes (MolBond)newat.getBond(0) when it inspects the single existing bond. The clone() results are still cast to MolAtom, and that cast matters because clone() probably returns Object. The other casts are probably redundant because piece is already typed as something that exposes getAtom and getBond, and getBond on an atom already returns MolBond. The same pattern shows up elsewhere. AtomMapper casts mol.getAtom(i) to MolAtom, and MView casts getMainMoleculeGraph() to MoleculeGraph and an already-typed Molecule to Molecule. This looks like a codebase-wide sweep, and this file is one part of it.

The fix is to delete the redundant casts and keep the necessary (MolAtom) casts on clone(). I could instead change the declared types of local variables or fields. That would widen the change and could alter overload resolution, whereas dropping a cast that is a no-op leaves the compiled semantics unchanged. Before removing each cast I need to confirm that the static type of piece really declares getAtom(int) returning MolAtom and getBond(int) returning MolBond. If piece is declared as a supertype that lacks these methods, the code stops compiling and the cast has to stay. The compiler will catch this immediately, so the risk is low.

There are edge cases to keep intact. The null checks and the isAtom()/isBond() guards stay exactly as they are, so the default atomic number 6 and the -1 bond type fallback still apply when there is no piece or it is the wrong kind. The bond-type tests on ftype0 are untouched. If some subclass overrides getAtom with a narrower covariant return, removing the cast could only make the static type more specific, never less.

No new behaviour means no new tests are strictly required. The existing tests for branch creation should still pass: extending from a lone atom with no piece, with an atom piece of a non-carbon element, and with a bond piece for a single-linked atom. Those tests pin down that the branch atomic number and bond type come from the piece exactly as before. A clean compile with no redundant-cast warnings for this class is the practical check.